In the non-classic distance display of route guidance, the panel shows a blank number and "即将进入" instead of the usual "now" text under the wrong condition. It keys off the segment via count rather than the current turn. The special display should appear only when the current turn is the arrive turn (70).

In RouteGuideViewModel's distance update, the else branch reads getSegmentViaCount() from the route guide info. When that value is exactly 70, it blanks the classic panel's distance number and puts "即将进入" in the unit slot. A count of via points is unrelated to the maneuver being approached. So the "即将进入" text appears whenever a segment happens to have 70 vias, and it does not appear on the real arrive turn. The comment describes 70 only as a via count, but 70 is a turn code, not a via count. The field being compared is simply the wrong one.

The fix is to read getTurnId() instead and keep the same comparison against 70. The rest of the else branch, including the "now" fallback, stays as it is. I should probably check whether other callers also use getSegmentViaCount() as if it were the turn code, because the same mix-up may exist elsewhere. A test should set turnId to 70 with an arbitrary via count and expect a blank number with "即将进入". It should also set the via count to 70 with some other turnId and expect the normal "now" path.